The web view activity no longer builds against the current web-container library API. The manager's configuration is now reached through a getter. The bridge factory on that configuration has a different name. The builder's setters for the JS bridge and the host container were renamed. The helper now exposes the display title as a property and loads a plain URL through a different call. The activity should compile again against this API and behave exactly as before: same title handling, same bridge, same pay-result callback URL, same page loading.

Right now `initWebView` reads `WebViewManager.config.presenterFactory`. It passes the result to `setJsBridge` and registers the activity with `setContainer`. The title-bar branch calls `getDisplayTitle()` on the helper. The pay-result path builds its URL from `WebViewManager.config.hostUrl`, and a load with no extra params calls `loadUrl`. The library now has `getConfig()`, an `extJs` factory, `setBridge`, `setWebContainer`, a `displayTitle` property and `go`, so every one of these call sites is stale. The fragment is being moved to `getConfig().extJs.invoke()` too, and both hosts should create the bridge the same way.

The fix is a straight rename at each call site with no change in behaviour. I could wrap the old names in local extension functions to keep this file untouched. That would hide the library's real API, and the two hosts would drift apart. The null-safety stays as it is. `title ?: ""` still covers a missing helper. The `w` result still replaces `webViewHelper`, so later calls stay null-safe. The `titleType` branches and the `show_pay_result` check remain as they are. `loadUrlWithParams` keeps its name here, but I still need to confirm it exists with the same signature in the new helper.

I also need to check that `go` returns the same helper type `loadUrl` did, because the result is assigned back to `webViewHelper`. Other callers of the old config or builder names probably need the same update. A test should open the activity with and without extra params and with the `show_pay_result` action. It should assert that the loaded URL is `hostUrl` plus the callback path with the stored `out_trade_no`, and that the title bar shows the page title, or an empty string when there is none.